Many fragments in the pre-booking screens cast the result of Global.toBean, and a few other calls, to the type they already return. The casts add clutter and make the typed helper look untyped. Please remove these redundant casts without changing any behaviour.

In PreBookRecordFragment, the reply tagged MyConstants.REQUEST_NO_DATA_TYPE goes through Global.toBean(PreBookProRecordEntity.class, entity), and the result is cast to PreBookProRecordEntity. Other fragments such as PreRemindFragment and PreDetailsFragment follow the same pattern. PreEditDutySelectTechnicianFragment even wraps the call in parentheses only so it can cast before calling getData(). Since these call sites already assign into the concrete type, toBean is probably generic over the class it is given, which makes each cast a no-op. The same applies to the View cast on findViewById, the CommonPresenter cast on mPresenter, and the element cast on getHour_ls().get(j).

I am removing the casts rather than changing toBean itself. The helper already does the right thing, and only the call sites are noisy. Null checks and getData() handling stay exactly as they are. A compile and a quick run through each screen is enough to confirm this. Because no runtime behaviour changes, there is nothing new for a test to pin down.